ShadowDataSourceHelper, PendingQueryHelper and SaveFormValueHelper each carry the same table plumbing copied nearly verbatim. All three create one table on first open and drop and recreate it when the version rises. All three leave the table alone on a downgrade and lazily fetch a DAO keyed by Integer ids. Only the database name and record class differ. Any fix or policy change, such as how upgrades treat stored records, has to be made three times and can drift. I want that shared behaviour in one place, with each helper keeping its database name, record type and existing query methods unchanged.

Today ShadowDataSourceHelper extends OrmLiteSqliteOpenHelper directly. It passes "ShadowDataSource" and version 1 to the super constructor. onCreate calls TableUtils.createTable for ShadowDataSourceRecord. onUpgrade drops that table with ignoreErrors true and calls onCreate again. onDowngrade does nothing. A private getRecordDao caches the Dao. PendingQueryHelper ("PendingQueries") and SaveFormValueHelper ("SavedFormValues") are the same apart from the record class. Each also declares a TAG used only for logging in those methods.

I'll move this into a package-private abstract generic base, RecordTableHelper<T>. It extends OrmLiteSqliteOpenHelper and takes the context, the database name and the record class. It keeps the class in a field so createTable, dropTable and getDao can use it, and it hard-codes version 1 as today. Logging uses getClass().getSimpleName(), so messages still carry the concrete helper's name. That lets me drop each TAG, though I still need to check that nothing outside these classes reads ShadowDataSourceHelper.TAG. The alternative is abstract hooks for the record class and name. A constructor argument is simpler, and onCreate only runs after construction, so the field is always set by then. getRecordDao becomes package-private in the base so the subclasses' query methods keep calling it unchanged. The static singleton, usageCounter, getHelper and close stay in each subclass because the static fields must remain per database. The per-class comment about raising the version moves into the base's class doc. The now-unused imports go, but DeleteBuilder, QueryBuilder and SelectArg stay here for the remaining queries.

Behaviour should be identical: same database names, same version, same drop-on-upgrade and same no-op downgrade. A test should open each helper against a fresh database and confirm its table exists. It should insert and query through the existing methods and check that getRecordDao returns the same cached instance. It should also confirm that an upgrade empties the table and a downgrade leaves rows in place.